The loading overlay has several names across the app. Some screens call showLoading/hideLoading on LoadingHelper, some call dismissLoading, and the VIP center goes through GlobalStateHolder. Every screen should show and hide the loading indicator through one consistent helper API. That makes callers easier to read, search and maintain, and stops the variants from drifting apart.

Right now FriendFragment shows the overlay with LoadingHelper.showLoading(requireActivity()) before fetching the invite link. It hides it with LoadingHelper.hideLoading() on each exit path: when userInfo is null, when the fragment is no longer alive, and at the end of showInviteResult. Other screens do the same thing with different spellings. PasswordLoginFragment uses showLoading/hideLoading, CaptchaVerificationFragment uses dismissLoading, and VipCenterFragment calls GlobalStateHolder.showLoading/hideLoading. I'm settling on LoadingHelper.show and LoadingHelper.hide everywhere and moving all callers over. Keeping aliases would let the old names creep back in. In VipCenterFragment that means importing LoadingHelper and removing the GlobalStateHolder import.

The rename must not change behaviour in this file. The userInfo == null path still hides the overlay and dismisses the dialog straight from the background thread. I'm not fixing that here, but it deserves a separate look. Any remaining callers of the old names in files I haven't touched still need checking. A test should confirm that every exit of requestInviteLink leaves the overlay hidden.